The storage array facade still refers to the shared `zaltevo.versioned` packages for the SYMbol client, controller and drive references, `SAInfo`, change info, and several `jal` info types. Everything around it already uses the `v0830api00` API. As a result, this one class mixes two families of the same types and cannot be built or shipped as a self-contained `v0830api00` API. The script command executor has the same problem.

The facade should depend only on `v0830api00` types. Its behaviour, including how a volume is remapped to a host or host group, should stay unchanged.

Right now the facade is half-migrated. Most of its imports already come from `zaltevo.v0830api00.symbol`. But `ControllerRef`, `DriveRef` and `SAInfo` are still imported from `zaltevo.versioned.symbol`. Many locals are declared with fully qualified `zaltevo.versioned.sam.jal` names: `SYMbolClient`, `ManagementObjectReference`, `VolumeCandidateInfo`, `ControllerInfo`, `DriveInfo` and `ResetCntrlEvent`. So are `zaltevo.versioned.symbol.ChangeInfo` and `ChangeQueryDescriptor`.

The mix is visible inside single methods. One of them holds `tmpSaInfo` as the imported versioned `SAInfo`, while `oldSaInfo` is explicitly `zaltevo.v0830api00.symbol.SAInfo`. Any code that moves data between the two depends on the versioned and v0830api00 families lining up. That coupling is exactly what has to go.

The fix is mechanical. I repoint the three imports to `v0830api00.symbol`, and I rewrite each fully qualified `zaltevo.versioned` declaration to the matching `zaltevo.v0830api00` name. I keep the fully qualified style rather than turning these into imports. The file deliberately uses short names like `SYMbolClient` and `ControllerInfo` for other declarations in the same methods, and silently changing what a short name binds to is riskier than an explicit package swap.

Several of these locals are odd: `unusedSymbolClient`, `unusedControllerInfo`, and the `tmpSymbolClient` declarations that sit beside a short-named `SYMbolClient`. Their purpose is unclear, so I retype them but leave them in place rather than deleting them.

The one non-mechanical spot is the LUN mapping code, where `mapDescriptor.getMapRef().setRefToken(...)` takes `newTopologyElement.getReference().getRawRef()`. In the v0830api00 world, `getReference()` is declared on the new `ManagementObjectVersion` interface in `zaltevo.v0830api00.sam.jal`. The declared type of `newTopologyElement` probably no longer exposes `getReference()` directly, so I cast to `ManagementObjectVersion` there.

I prefer the cast over widening the parameter's declared type. A wider type would ripple into callers I would rather not touch in this step. The existing `newTopologyElement != null` check still guards the cast. The null branch still writes an empty 12-byte token so the mapping goes to the default. One thing I still need to check is that every topology element reaching this method implements `ManagementObjectVersion`. If one does not, this path now fails with a `ClassCastException` instead of a compile error.

Other files change in step. The script `CommandExecutor` moves its `VolumeInfo` import and its `DriveInfo` declarations to `v0830api00.sam.jal`, and picks up a run of `v0830api00` imports. New `v0830api00.sam.jal` classes provide what the facade will resolve against: `ManagementObjectVersion`, `ObjectGraph`, and wrappers such as `TrayInfo`, `AccessVolumeInfo`, `RemoteVolumeInfo` and `ComponentInfo`.

I also need to confirm that `ManagementObjectVersion` is actually in scope inside the facade, either by import or because the file already lives in that package. I should also search the rest of the class for any remaining `zaltevo.versioned` reference, because one leftover would keep the old dependency alive.

For testing, the main check is structural. The facade and its collaborators should compile with no `zaltevo.versioned` classes available at all. Behaviourally, a remap to a host or host group should produce a map reference whose token equals that element's raw reference bytes. A remap with no topology element should still produce the 12-byte empty token. A path that compares an old and a new `SAInfo`, such as the code around `oldSaInfo` and `tmpSaInfo` or the later `origSaInfo` and `newSaInfo` pair, should behave as before now that both sides are the same type.